The SOFC outlet components (the H2 electric outlet, the H2 thermal outlet and the CH4 outlet) book the wrong "purchased" energy on the linked process. The amount is derived from the cell's electrical output through epsi. It should be the heating value of the fuel that actually reacts, which is the fuel utilisation tau times the molar fuel flow. The purchased energy should match that reacting fuel in every case. Separately, the CH4 outlet should report cleanly, and not fail, when it cannot find its SOFC inlet node.

Today each SOFC outlet ends calculateProcess by calling setEnergyTypes on linkProcess. It passes pElec and a purchased energy of the form minus the reaction enthalpy times epsi times the fuel molar flow. The existing CH4 test shows what epsi means: it rebuilds epsi as -pElec divided by (1008450·tau − 206140)·nCH4. So the purchased figure is tied to the electricity produced, not to the fuel consumed. That is the wrong quantity. What the plant buys is the fuel that reacts, which is tau times the inlet fuel flow, valued at its reaction enthalpy. The fix is to use tau in place of epsi in all three outlets: DH0 for the thermal H2 outlet and the CH4 outlet, DH025 for the electric H2 outlet. pElec still goes in as the electrical term, as before.

The SOFCCH4outlet also calls setupInletSOFC when inletSOFC is null and then goes straight on to inletSOFC.calculateProcess(). If setup still finds no inlet, that probably throws. I want a guard that shows a dialog naming linkProcess and returns early. The H2 outlets are probably already covered by the test that blanks the inlet line and checks the message, so the CH4 outlet joins that loop.

The tests should pin down the purchased value exactly. For the H2 cases that is 241830·tau·nH2, and for the variant with 0.001 kg/s it is 241830·tau·0.001/2.01588. For CH4 it is 1008450·tau·nCH4. All are read from the "purchased" entry of the link process energies, with tight tolerances. The CH4 test no longer needs to recompute epsi. The missing-inlet loop should now also include SOFCCH4outlet and expect the same kind of error text.